The recipe collection screen still reaches its backend through a stray service interface and an old service factory, and it ties each request to a lifecycle object instead of the fragment's loading dialog. This leaves it out of step with the other recipe screens and keeps it from building cleanly against the shared network layer. The screen should load the collected-recipes list, cancel one collection and cancel several collections through the app's standard recipes API and default HTTP client. During the cancel requests, the usual loading dialog should show and then be cleared. What the user sees otherwise should stay the same.

Right now the fragment builds its `presenter` in `initData` with `new ServiceFactory2().create(RecipesService.class)`, using a `RecipesService` from a bare `api` package. It makes three calls. `getCollections` is chained straight into `subscribeOn`. `cancelCollection` and `cancelCollections` first go through an unclear `.d(lifecycleTransformer)` step. All three hand `lifecycleTransformer` to the `ApiObserver` constructor. The rest of the app is moving to the `RecipesService` under `cn.aldevia.vatti.http.api`, with clients from `RetrofitManager.getDefaultClient`. This fragment is one of the places still wired to the old pieces, so it drifts from its siblings and depends on types that are on their way out.

I want it to match the pattern the neighbouring recipe fragments are taking. That means swapping the two imports and building `presenter` with `new RetrofitManager().getDefaultClient(RecipesService.class)`. I could keep `lifecycleTransformer` and only change how the service is built. But `ApiObserver` is being handed the loading dialog elsewhere, and the unclear `.d(...)` step has a plain equivalent in `doOnSubscribe`. So I'll pass `dialogLoad` to both `doOnSubscribe` and `ApiObserver` on the two cancel calls. The list load gets `dialogLoad` only in its observer, as before: no subscribe hook, because the swipe spinner already covers that case. `dialogLoad` is probably a field on `BaseFragment`. I need to check that it exists there and is the right type for both `doOnSubscribe` and the `ApiObserver` constructor.

Some behaviour has to stay exactly as it is. `pageNum` is reset to 1 in `initData`. The first load is triggered as if the user had pulled to refresh. Batch cancel resets the page even on failure. Success is still judged by `msg.code == 2000`. Both `subscribeOn` and `observeOn` stay on the main thread; I'm not touching the threading. One risk is that `dialogLoad` might be shown on subscribe but never dismissed on an error or a quick response. How `ApiObserver` handles the dialog needs a look to confirm it dismisses it on both completion and failure.

Other files are being moved the same way, and any leftover use of the old service factory or the old `RecipesService` package should be found and updated. For tests, the collection list should still load on the first page and append on load-more. A single cancel and a batch cancel should each show the loading dialog while the request runs and clear it on both success and error. After a batch cancel, whether it succeeds or fails, the next refresh or load-more should start from page 1.